The dialogs build their forms through several different method names for the same operations. Adding a widget to a FormPanel is `addItem` in one dialog, `addField` in another and `addComponent` in a third. Spacing is `addGlue`, `setSpacing` or `addSpacing`. The change-listener callback is `onUpdate`, `handleEvent` or `onChange`. File listing and number parsing helpers also go by older names. I want the file-select dialog moved onto the one consistent naming the other dialogs are converging on, so the shared layout and listener APIs read the same everywhere and it keeps compiling against them.

Right now FileSelectDialog lays out its main panel and button panel with `addItem` and puts space before the checkbox with `addGlue(10)`. It lists static files with `FileUtil.listNames(path, false)` and reacts to value changes in `onUpdate(Object, Object)`. The sibling dialogs (InputDialog, ExportDialog, RecordListDialog, OperationDialog) are being moved to a single vocabulary: `addComponent`, `addGap`, `addButton`, `GridPanel` in place of `FormRow`, and `onChanged` as the listener method. This dialog has to follow, or it stops compiling once the old names go away.

The change is mostly mechanical. Each `addItem(x, w)` becomes `addComponent(x, w)` with the same weight, and `addGlue(10)` becomes `addGap(10)`. The main panel already uses `addGap(12)`, so that call stays as it is. The listener method must be renamed to `onChanged`, not only wrapped, because the class implements the value-listener interface and that interface's method is probably being renamed too. Leaving `onUpdate` in place would either fail to compile or quietly stop `validateSelection()` from being called when a value changes.

The least certain part is the file listing. The new call is `FileUtil.list(path, false, false)`, which takes an extra boolean, so I need to check what that flag controls, for example whether it returns full paths or includes directories. The names are sorted with `Collections.sort` and shown as plain names in the list, so the result must still be bare names, matching what `listNames(path, false)` returned. A test should check that the list still holds the same sorted bare file names from the statics path, and that changing a value still runs `validateSelection()`. It should also confirm that the gap before the checkbox still keeps the buttons and the checkbox spaced apart.